The chip and tiled-background helpers in the app's UI code are hard to read and sit on the wrong dependencies. The rounded chip shape comes from an unclear helper, with method names that say nothing about what they do. The disabled-state overlay of repeated lines is built with a class named `DeepLinkViewModel`, imported from the view-model package, even though it only repeats a tile as a drawable. The helpers should use the standard Material shape API and a clearly named tiling drawable in the UI layer. Chips and tiled backgrounds must look exactly as they do now.

Both `createChip` and `createCheckableChip` currently set `shapeAppearanceModel` by calling `k_2.a().o(10f).m()`. I can only infer from the call's shape that this builds a shape model with 10f corners. `createTiledDrawable` and `createTiledDrawableFromId` mutate the layer list and put `DeepLinkViewModel(repeatedLines, Shader.TileMode.REPEAT)` into `R.id.tiledLayer`. So a UI file imports a view-model type just to get a drawable that repeats a tile. That misleads readers and couples the UI helpers to `app.viewmodel`.

For the shape, I'll use `ShapeAppearanceModel.builder().setAllCornerSizes(10f).build()`. It states the intent directly and uses the public Material API. I need to keep the same 10f value in both chip builders so rounding doesn't change. For the tiling, I'll add a small `Drawable` subclass, `TileDrawable`, in `app.ui`. It turns the tile into a bitmap with `toBitmap()`, wraps it in a `BitmapShader` using the given tile mode on both axes, and draws a rect over `bounds`. Alpha and colour filter go to the paint, and opacity is reported as translucent. Once `TileDrawable` exists, this file no longer needs the `DeepLinkViewModel` import. `DeepLinkViewModel` may still be used elsewhere, so that needs a look before anything else is touched.

One edge case: `toBitmap()` probably needs the tile to have a positive intrinsic size. A tile drawable without one would fail where the old class may have coped, so I should confirm the line tiles are sized bitmaps or vectors. The bitmap is also captured once at construction, which fits because the tile here is static. A test should check that both chip factories produce a shape model with 10f on all four corners. It should also check that both tiled helpers place a `TileDrawable` in `R.id.tiledLayer` when the tile resolves, and that drawing it fills its bounds with the repeated pattern.